The recharge cashier screen and the consumption cashier screen each carry their own copy of two pieces of logic: showing the cashier announcement when one is supplied, and building the quick-pay card label from bank name, card type and last digits. The two copies can drift apart, so both screens should share one source for this behaviour, with nothing visible changing.

Today CashierRechargeFragment looks up the announcement TextView, reads "announcement" from extras, and only sets the text and makes it visible when the string is non-empty. In showQuickCard it formats PaySdkResIds.pay_quick_card with the bank name, type and end number joined by single spaces. CashierConsumptionFragment does exactly the same in its own view setup. I'll move both into package-private static helpers on CashierConsumptionFragment, showAnnouncement(View, Bundle) and quickCardLabel(BankCard), and have both fragments call them. I'm not introducing a shared base class or a new utility file, since only these two fragments need it.

The behaviour has to stay exactly the same. An empty or null announcement leaves the view as it was, and the label keeps its spacing and format resource. What each fragment does with checked state stays its own: recharge always checks the box, while consumption follows getQpayStamp().getChecked(). A test should pin down the label text for a sample card and check that the announcement stays hidden when the extra is missing or empty.